The forgot-password tests no longer fit the shared lock-test base or the current Robolectric API, and they need to pass again. The activity-lookup helper in the base now returns the latest started activity of a class and discards anything started after it, so the order in which these tests check for MainActivity, the lock screen and the pattern screen now loses the later one. The popup lookup still goes through the old static application shadow. The test mail server also needs to accept the app's authenticated sender so the reset email can still be caught and checked.

Right now ownLockScreen checks that MainActivity was started, asserts LoginScreen.isforgotopen, and only then asks lockScreen for the app's own Changepincode. laterStartWithPatternLockAsksForThePattern does the same kind of thing: it asserts MainActivity first and the SampleConfirmPatternActivity intent second. That worked when nextStarted skipped forward to the next match. With the base's new meaning, where it finds the latest match and drops everything started after it, asking for MainActivity first throws away the lock or pattern screen that was started on top of it. So the test has to ask for the activity started later first, and MainActivity after that.

In ownLockScreen I grab the screen first, keep it in a local, then do the MainActivity and isforgotopen checks and return the local. I'm not changing the helper back, because the other tests that use the base, such as AppCheckServicesTest's screen-on case, are moving to the same latest-first order. Each test has to follow the base's contract, not the other way round.

The popup lookup uses ShadowApplication.getInstance(), which is the old static accessor. I'll switch to shadowOf(app) from Shadows, the same way the base and the new service tests reach the application shadow, and drop the now-unused ShadowApplication import. getLatestPopupWindow and the list lookup stay the same.

For the mail part, the GreenMailRule on ServerSetupTest.SMTP has no users set up. The forgot-password flow probably logs in to SMTP as sender@mailer.example with the configured password. If so, an unconfigured server would refuse the login and the message the test reads would never arrive. I'll give the rule a configuration with that user and password, not an open server, so the test also covers the credentials the app really sends. It's worth confirming that those values match what the app reads. The tests should show that choosing the first forgot-password item finishes the lock screen, that a later start brings up the app's own lock screen over MainActivity with isforgotopen set, that pattern mode passes the package name to the pattern screen, and that the mail arrives.